When the host screen goes to the background while the queuing dialog is up, the dialog stays attached and can linger or leak. It should be taken down whenever the screen pauses, so nothing stale survives into the next resume.

At pause I unregister bannerSyncReceiver and queuingReceiver from the LocalBroadcastManager and unregister networkChangeReceiver from the context. The queuing dialog is left alone. Because it is non-cancelable and ignores outside taps, nothing closes it once the screen goes away. Its comment says the next onResume dismisses it, but I still need to check whether the resume path really does. Either way, the dialog outlives the pause while the receivers that drive it are already gone. That probably leaves a window attached to a paused context.

The fix is to dismiss dialog_queuing at pause, next to the receiver cleanup, and set it to null. The null check covers the case where the dialog was never built. Clearing the field means a later resume rebuilds it instead of reusing a dismissed one. I will also update the creation comment to say that onPause dismisses it. A test should pause while the dialog is showing and assert that it is gone and the field is null. A second test should pause without a dialog and confirm it does not crash.